When the campaign winner prompt is open and the device is rotated, the dialog is not brought back properly. Once the activity is recreated it should still show the winner's rank and the reward text, the same as before the rotation. Winners should not lose the prompt, or see it come back empty, just because the screen turned.

Right now CampaignWinnerPromptDialogFragment takes rank and rewardText as constructor fields, and it is only created through show(). After a configuration change the FragmentManager recreates the fragment reflectively through a no-arg constructor. This class has no such constructor, so restoring it probably fails. Even if it were restored, the values would be gone, because they only ever lived in fields. The usual Android fix is to keep them in the fragment's arguments bundle, since the framework saves and restores that bundle.

I'll give the class a public no-arg primary constructor. I'll keep a private secondary constructor taking (rank, rewardText) that fills arguments with bundleOf, so show() can stay as it is. rank and rewardText become getters over requireArguments(), using private key constants in the companion. rewardText is nullable, and getString returns null for a null entry, so that case still works. Reading through getters means onCreateView and the other code that uses these names need no changes. The test should show the prompt, call recreate(), then check that the restored dialog's rank and reward TextViews still hold the expected values.